The coupon list adapter names its two validity dates `date`/`date2` and their formatted strings `dd`/`dh`. Which one is the start and which is the end is unclear, so a reader can easily swap them. Rename them so the "有效期" line is obviously start-then-end, without changing what users see.

In getView, YouHuiJuanAdapter turns `getEnds_at()` and `getStarts_at()` from seconds into milliseconds with a `1000L` multiplier. It builds two `Date` objects, `date` for the end and `date2` for the start, and formats them with the "yyyy-MM-dd" `SimpleDateFormat` into `dd` and `dh`. It then sets "有效期：" + dh + "-" + dd. The output is correct, but the names carry no meaning, so you can only tell the order is start-then-end by tracing back which getter fed which variable. That is exactly where a swap bug would slip in.

I'll rename the four locals to `endDate`, `startDate`, `endDay` and `startDay`. The long arithmetic, the format pattern, the text and the order all stay the same. This is purely a readability change, in the same spirit as the rename of `item` to `position` in ItemOrderMassageAdapter. Nothing outside this method refers to these locals. A test would only need to confirm that the rendered text is still the start day, a hyphen, then the end day.